The image helpers in BitmapUtil work, but they are hard to read and maintain. Parameters and locals have meaningless names like paramInt1, paramOptions, localMatrix, j, k, m and n. In computeTargetSize the layout check compares against a bare -2 instead of the wrap_content constant. Anyone changing sample-size, scaling or GIF detection logic has to work out what each variable means before touching it. Please give these methods readable names throughout, including the nested ImageSize accessors. Behaviour must stay exactly the same: same results, same logging, same public method signatures apart from parameter names.

Every method in this utility uses placeholder names. computeSampleSize takes paramOptions, paramInt1 and paramInt2 and reads outWidth and outHeight into j and i. scaleBitmap holds the source dimensions in m and k. decodeMovie keeps its start and end timestamps in l1 and l2. computeTargetSize shuffles k, i, m and n between the view size, the layout params and the derived dimension. The logic is sound, but it can't be read at a glance, and computeTargetSize in particular is easy to break by mistake.

I'll rename by role and leave the structure alone: options, reqWidth and reqHeight in computeSampleSize; bitmap with srcWidth and srcHeight in scaleBitmap; in, out, buffer, read, bytes and movie in decodeMovie; header in isGif. In computeTargetSize, viewWidth holds the measured or layout width, while width and height are what flows into the final target. The derived width in the fixed-height branch becomes scaledWidth. I'll also replace the literal -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has that value, so the comparison doesn't change. I could restructure computeTargetSize to drop its repeated "width = viewWidth" else-branches, but that is a logic change and needs its own review. This pass stays a pure rename.

The risky spots are scoping and shadowing. In decodeMovie the loop variable read lives only inside the for loop. The later width and height locals are declared after the try/finally, so nothing collides. The finally blocks each declare their own catch variable e, and in the original they reuse localException the same way, so that pattern is already legal. In computeTargetSize, height is assigned on every path before use: from the view, or 0 in the outer else. I have to keep that definite-assignment shape intact. Renaming i to height doesn't clash with the ImageSize fields, because those are a separate class.

I also need to be careful with the encoded log strings. The StringDecoder.decode and StringTable.decode calls, with their index arguments, stay exactly as they are. Only the variables around them change. The String.format argument order in decodeMovie must keep size, width, height, duration, elapsed time and path in that sequence. The GIF header byte comparisons stay numeric and already carry an explanatory comment. The nested ImageSize accessors, such as widthOf, setWidth and setAdjusted, get named parameters (size, value, adjusted). Their names and static signatures stay the same, so no callers need to change. Parameter names don't affect binary compatibility either.

Nothing outside this class needs to change, because every public method keeps its name and types. It's still worth a quick search for reflective or string-based lookups of these methods, though I'd be surprised if any exist.

For tests, the behaviour to pin down is computeTargetSize. A view with a fixed width and wrap_content height should get a height of round(imageHeight × viewWidth / imageWidth), and should be marked adjusted only when imageWidth exceeds viewWidth. The mirrored case is a fixed height with wrap_content width. A null view should fall back to screen dimensions. For computeSampleSize, an image within bounds should return 1, and otherwise it should return the max of the rounded ratios. isGif should return true for GIF87a and GIF89a headers, and false for short files, missing files and other headers. Running these before and after the rename confirms that nothing shifted.